Adding an emoji sticker through the sticker result handler is broken. The handler still refers to an unclear resource holder (`j_2.l_2.q1`), to setter methods on `CallbackImageView`, and to a `stickerAddedListener` hook, which no longer match the view and resources the other sticker paths use. It should behave like the other sticker-insertion paths. The sticker is sized to the canvas and saved to a temp PNG, the "sticker added" toast appears, and the view's listener is notified once the sticker is in the container.

When Coil returns a `SuccessResult`, the handler builds a `CallbackImageView` and sets its drawable and sticker name. It marks the view as `StickerType.stickersemojis` and copies the activity's sticker resolution into both old and new res. It takes the parent size from `fxContainer`, writes a PNG into the temp folder, and stores that path on the view. Then it adds the view to the sticker container and shows a toast. After 250 ms it invokes a static listener with the view. The message comes from `j_2.l_2.q1`, an unclear name imported from `com.xiaopo.flying.photolayout`. The view is configured through `setType1`, `setOldres`, `setParentWidth` and similar calls. The sibling handlers (`StickerClickListener`, `StickerViewInsertCoroutine`, `StickerSelectionListener`) are moving to plain property assignment for the same fields, so this handler has to move with them.

I'll import `com.xiaopo.flying.photolayout.R` and read `R.string.stickerAddedMessage`, the same string name `StickerClickListener` uses. I'll assign `type1`, `oldres`, `newres`, `parentWidth`, `parentHeight` and `path` directly. The lowercase `setpath(stickerName)` call stays as it is, because the other handlers also keep it, and it looks like a distinct member from `path`. The delayed callback should go through `CallbackImageView.onResumeListener`. I still need to confirm on `CallbackImageView` that this is the hook meant to fire for a newly added sticker, and that it takes the view as its argument.

The rest stays as it is. That covers the ignored `mkdirs` result, the caught write exception that still leaves the path set on the view, and the 250 ms main-looper delay. A test should add a sticker and check three things. The view carries the emoji type, the container size and the temp PNG path. The toast shows the sticker-added text. The listener receives that same view after the delay.